The test that opens the first home news item and reads it for 31 seconds checks the home floating task too narrowly. It expects one particular subtask to flip to done and the following one to become active. That breaks whenever the server records credit on a different subtask. The test should only confirm that reading earned credit on the home float task.

Right now the test works out an index, `next`, from `DataUtils.getSubTask(FuLiModel.homeFloat)` before the reading timer runs. After idling 31 seconds, it waits for that subtask's `getDoneState()` to become "2" and asserts that the one at `next + 1` is "1". That ties the test to how the client predicts the next subtask and to the server advancing in exactly that order. The server decides which subtask it takes, so the test is really checking ordering details it does not control. The index lookup also runs after the reader opens, so it may already reflect a changed state.

I'll take a snapshot of `FuLiModel.homeFloat.getDoneCount()` before the click, while the list is loaded. After idling, I'll wait until the count is greater than that snapshot. This checks the behaviour we care about: reading for long enough completes some homeFloat subtask. It no longer assumes which one. The visibility assertion on `floatingView` stays as it is. I should check that `getDoneCount` reflects refreshed server state and not a stale cached `homeFloat`. I also need to check it can't already be at its maximum when the test starts, because then the wait could never pass.